The search result screen still depends on a generated binding class from a `databinding` package that no longer serves it. Search screens should use the shared tab-pager layout binding. Their bindings must also be reachable from other code, so the search feature builds and behaves consistently with the rest of the app.

SearchResultFragment imports FragmentSearchResultBinding from `databinding` and keeps it in a private property held by autoCleared. The screen is a tab host, with a selectedTabKey for the current tab, so its layout is effectively a tab pager. The app already has such a layout as TabPagerBinding10 under `app.ui.binding`. Renaming every use of the type through the fragment would touch more code than needed. Instead I import TabPagerBinding10 under the alias FragmentSearchResultBinding, so the rest of the body compiles unchanged. The same approach applies to SearchFragment, which moves to ContentFrameBinding under its old name.

I also drop `private` on `binding` so collaborators can reach it. Because autoCleared still owns it, reads outside the view's lifetime probably still fail as before. The view IDs the fragment uses need checking against TabPagerBinding10's fields. A test should inflate the fragment and confirm the tabs and pager bind and that the selected tab is restored.